The three leading arguments of the view-model methods that fetch user details and tracking sessions have names that don't match what callers actually pass. They read as a server id, a user name and an email, or an encrypted string and a user name, but they carry the same request-auth values in every call. The profile view model's save method uses yet another set of names for the same slots. I want one consistent, accurate naming across these methods, with no change in behaviour, so that callers stop passing values into the wrong slot.

Right now `makeAPICallGetTheUserDetails` takes `serverId`, `user_name`, `email` and `mobileNo`. It passes `serverId` through unchanged and trims the next two before handing them to `getUserDetailsAPI.makeAPICallToGetUserDetails` along with a map. Its doc comment says the name and email are trimmed, so nulls throw before any request goes out. `makeAPICallTrackingSessions` takes `serverId`, `encryptedString` and `userName`, passes them through untouched, and trims only `fcmId`. `ProfileViewModel.makeAPICallToSaveDataToMasterUser` calls the same three slots `requestID`, `sessionToken` and `signature`. That makes three vocabularies for one set of values, and the name/email wording in particular invites a caller to pass profile fields.

I'm renaming the three leading parameters to `type`, `authId` and `authMobileNo` in all three methods. I'm also rewording the user-details comment to say that the session id and the encoded number are the trimmed values. I'm deliberately not moving these values into a shared holder object or changing what gets trimmed. This is meant to be naming only. Adding trimming to the tracking-sessions path, for example, would change the request sent, and that is a separate decision. The arguments are positional, so existing callers still compile. I still need to check each call site to confirm that the values land in the slots the new names describe. The Retrofit interface methods probably deserve matching parameter names too, so that needs a look.

A test should pin down that each method forwards its arguments to the API in the same order as before. It should check that user details trims exactly its second and third arguments, that tracking sessions forwards them as they are, and that a null second or third argument in user details still throws before any call is enqueued.